In ComposeModifierLambda, whether a label gets drawn is decided by a call to Yc.j_2.A0. Nobody reading it can tell what that check means. The comment above it only says "a label for which Yc.j_2.A0 is true". The rule should be stated directly in code: blank labels are skipped and non-blank ones are drawn. That makes it obvious without tracing into an unclear helper.

Right now the lambda calls the L.r_2 target with the composer and zero change flags to get the label string. It only calls C.s_2.b when Yc.j_2.A0 returns false for that label. The comment explains that the skipped labels would throw IllegalStateException when drawn. The rest of the Yc helpers are being replaced: f_2 with Yc.MatcherMatchResult, and the others with the standard library equivalents take, takeLast, padStart and toIntOrNull. So A0 is probably the blank check, and it fits for it to become label.isBlank(). I should confirm that A0 matches isBlank exactly before swapping it. That means empty and whitespace-only strings count as blank. If A0 only treated the empty string as blank, isEmpty would be the correct replacement instead.

The flag arithmetic stays as it is: (flags shl 6) and 896. The comment has to change so it stops naming the old helper. I also need to check whether any other callers of j_2.A0 remain before deleting it. A test should pin down three cases. An empty label and a whitespace-only label should both skip the draw call without throwing. A normal label should still be drawn with the enabled state and the onClick handler passed through.